On the phone home screen, when a user who is not logged in taps the "report" (shop) tab or the "my" (profile) tab, the app switches back to the diagnosis tab and opens login. The title bar still shows the name of the tab that was tapped, though. It should read "diagnosis" so that it matches the tab actually shown.

In PhoneHomeActivity's tab handling, the not-logged-in branch for the shop tab clears the group, checks rbDiagnosis and calls gotoLoginActivity. The profile branch does the same and also sets tabHost to tab 0 before breaking out. Neither branch touches titleName. That variable probably still holds the tapped tab's name, and it is what ends up in the title view. The cheapest fix is to set titleName to getString(R.string.diagnosis) in both fallback branches, right where the redirect happens. Relying on tabGroup.check(R.id.rbDiagnosis) to re-enter the listener and fix the title would depend on how the change callback fires after clearCheck. I'd rather not count on that.

The test pins this down. It binds services and initializes StoragePaths, and it keeps the home activity alive, because late menu requests expect their page to exist. It then clicks rbShop, idles the main looper, and checks that the title text equals the diagnosis string. It repeats the same check for rbProfile, so both branches are covered.